Several view binding classes in the app do not compile. They import `com.melvivan.R$layout` and `com.melvivan.R$id` and refer to layouts and ids through those names. The generated resource class only exposes its nested classes as `R.layout` and `R.id`, so these imports do not resolve. As a result, the screens that use these bindings, such as the Bluetooth talk creation screen and the community message and detail screens, cannot be built. All of these bindings should compile against the project's normal `R` class and work as before.

Right now `ActivityCreateBluetoothTalkBinding` imports `R$layout` and `R$id` and uses them in two places. `inflate` passes `R$layout.activity_create_bluetooth_talk` to `inflater.inflate`. `bind` assigns `R$id.con_mc1_create`, `R$id.con_other_create`, `R$id.iv_icon` and the other ids in turn before each `ViewBindings.findChildViewById` call. In Java source, a dollar-form name is not how a nested class of `R` is referenced, and it is unclear why these names appear at all. The compiler cannot find them, so every binding written this way fails. The same pattern appears in `MessageBinding`, `ActivityCmMsgBinding`, `FragmentCmMsgBinding`, `LayoutRidingMoonPromptBinding` and others.

The simplest fix is to import `com.melvivan.R` once and write `R.layout.x` and `R.id.x`. Importing `com.melvivan.R.layout` and `com.melvivan.R.id` as nested classes would also work. However, the bare names `layout` and `id` read badly, and `id` already names the local `int id` in `bind`. Using the qualified `R.` form avoids that clash. Nothing else in the class needs to change. The lookup order inside the `missingId` block stays as it is, so the comment's promise still holds: when `con_mc1_create` and `iv_icon` are both missing, `con_mc1_create` is the one reported.

Every binding class that uses the dollar form has to be updated the same way. I still need to search the project for any remaining `R$` references, for example `R$string` or `R$drawable` in other classes, so none are missed. A test should inflate this layout and check that every field of the binding is non-null. It should also call `bind` on a root missing `con_mc1_create` and check that the failure names that id. Beyond that, a clean build of the whole module is the real check.